Cursor mappers for deal consumption and deal consumption rate read typed columns, such as a BigDecimal total and a pipeline category, through a general-purpose holder object. It is built with its arguments in reverse order and a meaningless boolean, then converted with map. The same holder class serves unrelated roles elsewhere, so these call sites are hard to read and easy to break. Reading a typed column from a cursor through the shared ORM should read as exactly that. Values returned and null checks must stay the same.

In the consumption case, the mapper builds a raw SQL expression for TOTAL over the external order values. It reads that column as a BigDecimal by constructing new DataHolder2(microOrm, rawSql2, false) and calling map(BigDecimal.class).apply(cursor). It reads the currency with CursorHelpers.getNullableString, then reads the pipeline stage category in the same way, cast to ProviderContract.PipelineCategory. The rate case reads a nullable int and the same category through DataHolder2 built on DatabaseTypeAdapters.adapters. The trouble is DataHolder2 itself. It is a catch-all class with several unrelated constructors. The three-argument one swaps its inputs into second and first. Whether a later call works depends on which constructor built the instance, and a mismatch fails with a ClassCastException. Other callers reach the same idea through withFactoryFor or forType, so there is no single spelling for "read this column as this type".

I want one way to say it: ask the MicroOrm for a column by name, state the target class, and get back a Function that reads from the cursor. That means microOrm.getColumn(name).as(Cls).apply(cursor). I'm not adding another helper next to DataHolder2, because the aim is to stop routing column reads through that class at all. Once no call site here uses it, the DataHolder2 import goes from this file.

Behaviour must not move. The checkNotNull on the total stays. TOTAL in SQLite yields 0.0 instead of NULL when there are no matching rows, so deals without orders still pass, as the existing comment expects. The currency check still fails a deal row that has none. The category stays a nullable cast, so a row with no stage category still produces null and no exception. I need to confirm that getColumn/as uses the same registered adapter for PipelineCategory and BigDecimal that map did, so enum decoding and decimal precision are unchanged.

The same migration applies to DealInfoBarFragment, DealSeekerSource (its scopeFormatter field becomes a plain Function), and ScopeQuery, all reading "scope" as BigDecimal. EntityValueLoader should depend on a content-URI observer factory instead of DataHolder2. Tests should pin down a few things: a cursor with orders gives the summed BigDecimal and a null-category row gives a null category. A zero-order deal gives a zero total, and a missing currency still throws. The rate mapper should pass a null int and a null category through unchanged.